After the system recreates the HSKK practice screen, for example after a rotation or process death, the describe-picture question pages lose their callbacks and their test/result flags. Recording, completion and word-detail actions then stop working. Restored pages should behave exactly like freshly created ones.

Today QuesHskkFragment builds DescribePictureHskkFragment pages through newInstance. The callbacks and the isTest/isResult flags are set on them only as plain fields, and only jsonQues goes into the arguments. When the child FragmentManager restores those pages, it uses the no-arg constructor. The flags fall back to their defaults and recognizeListener, completeCallback, completeClickCallback, showDetailDialogClick, downloadDoneCallback and completeRecordCallback stay null. The page then silently does nothing.

Callbacks can't go into a Bundle, so in onCreate I register a FragmentOnAttachListener on childFragmentManager before super.onCreate. This matters because super is where restored children attach. Any attaching DescribePictureHskkFragment gets this screen's callbacks, which means the private ones on the page have to become internal. The flags move into arguments instead. TestHskkFragment has the same pager and needs the identical listener. Newly created pages also pass through the listener, which is harmless. I should probably check that those callback properties are already initialised when onCreate runs. A test should recreate the activity and confirm that a restored page still fires completeCallback and keeps isTest.